Tapping "okay" or "try again" on the user-not-found dialog should close only the dialog that was tapped and then notify the caller once. Today the buttons go through the shared close routine, which may act on whichever dialog the object currently holds rather than the tapped one.

Both click listeners currently call dismiss on the `dialog` property and then call `CloseDialog()`, which probably reads that same property and dismisses it if showing. Because the listeners look up `dialog` at click time, anything that swaps or reuses that property after construction would make a tap act on a different dialog than the one showing the button. I want each listener tied to the `Dialog` created in `init`, so I capture it in a local `ownDialog` right after it is built. The listeners then dismiss `ownDialog`, and instead of calling `CloseDialog()` they do the same showing-check inline on that instance. I leave `CloseDialog()` itself alone, since other callers probably still use it.

Since the click runs on the UI thread, the first dismiss already hides the dialog, so the inline check should find it not showing and do nothing. The visible behaviour for a single dialog stays the same. A test should check that tapping either button dismisses that instance and calls `onClose` exactly once, and that a second dialog created in the meantime stays open.